The remove-entry action builds its network request through a pointless detour: it fetches the Network singleton into one local, copies it into a second local named sender, and only sends at the end. This is confusing to read, and similar clutter appears in other actions. The code should be simplified without changing its behaviour.

Right now RemoveEntryAction2.run grabs Network.getInstance() into network, reads the selected entry's recordName, aliases network as sender, and builds a message of type -6. It writes the name with writeUTF, swallows any IOException, and sends through sender.connection. The two locals carry nothing: the singleton is used once, and the alias only adds indirection. I'll drop both and call Network.getInstance().connection.send(packet) right where the send happens.

Fetching the instance later instead of at the top should not matter. Nothing between the two points looks like it resets the singleton, though I'd still give getInstance a quick look to be sure. The removals from entries and labels, and the decrement of ListLayout.selectedIndex, stay exactly as they are. The same network/id/sender aliasing appears in ItemActionCommand, so I'm tidying that too, along with a few redundant casts and parentheses. A check should confirm that removing an entry still sends one type -6 message carrying the record name before the list entries are removed.